In CollectionTest, two tests repeat the same "first page of ten, pull up, second page retried after a failure" steps word for word, differing only in whether favorites exist. Both tests should share one copy of these steps so that a fix to the scenario reaches both.

The test with ten favorites builds its data and then opens BabyCollectionActivity. It waits for allBaby_RecyclerView to hold 10 items, scrolls to position 9, pumps, pulls up on allBaby_sflayout with pullUpUnanswered, and waits for 20 items. aFailedLoadOfTheNextRecommendationsPageIsAskedAgain clears the favorites and then runs what looks like the same sequence. Keeping two copies means the timeouts, positions or gesture handling can drift apart. Since MyOrderTest is also moving its drag gesture into Screens, this is a good time to make the sequence exist once.

I'll move the body into a private helper that throws Exception, with a short comment that page one has 10 items and page two is requested again on a second pull-up. Each test keeps only its own setup: filling favorites in one, clearing them in the other. A shared Screens helper does not fit, because the steps depend on this activity's view ids. Before folding them together I still need to check that the two bodies really are identical, including the later steps. The tests should still show the list reaching 20 items after the retry in both the favorites case and the empty-favorites case.